The post share link in the health circle list is built from UrlConfig.apiBaseUrl, which the config no longer offers under that name, so this adapter no longer builds. Share links for circle posts should come from the current API base so the adapter compiles again and recipients land on the post detail page.

When a share-info request succeeds, HealthCircleAdapter builds a share URL by appending the page_post_detail path to UrlConfig.apiBaseUrl. It passes the user id and invitation code from SharePreference and the post id from the post, then hands the URL to TiezeShare.startShare. The config field is now apiBase, and other call sites are moving to it, so this reference is stale. In CircleDynamicAdapter, the same share URL was being built from PIC_BASE, an image base, and it now moves to apiBase as well. That confirms the API base is the right prefix for this path, not the static or picture base.

I only swap the field name. The query string, the visit-count text and the startShare arguments stay as they are. A check should confirm that the built URL starts with the apiBase value and keeps all three query parameters. Any other leftover uses of apiBaseUrl still need a search.